Voice search components have no shared way to find out what the device can do. Each one would have to probe device capabilities on its own, which duplicates work and risks inconsistent answers. The container that already hands out shared helpers such as the logger, cookie store and location helper should also hand out one shared device-capability object.

VoiceSearchContainerImpl builds its collaborators once in the constructor: the Gservices helper, logger, preference managers, account helper, cookie store and location helper. It exposes each through a getter, so every consumer sees the same instance. Device-capability knowledge has no home there. I'll add a DeviceCapabilityManager field, build it from the context next to the CookieStore, and return it from a getter shaped like getVoiceSearchLogger. That way it shares the container's lifetime rather than each caller creating its own. The constructor comment says construction order matters. As far as I know this manager needs only the context, so putting it after the cookie store and before the location-helper choice is harmless. I should still check its constructor doesn't depend on anything built later.

Other parts still need work. The VoiceSearchContainer interface probably needs the getter declared so callers can reach it through the interface. The manager class has to exist. Any test doubles that implement the interface will need the method too. A test should check that the getter never returns null and that repeated calls give back the same instance.